The applies badge on the leaderboard dialog never shows the pending-applies count, because the server response is read from the wrong child node. The handler can also crash if it runs while the badge view is not set up. The badge should show the real count reliably.

When the applies request returns, the response is cast to a DataMap and the code calls getChild("count"), then reads "count" from that child. The count probably sits under a "notifylist" node, so getChild("count") likely returns null. The following notifyList.get call would then fail inside the try block, setAppliesCount is never reached, and the badge stays hidden. I'll fetch the "notifylist" child and keep the rest of the parsing as it is. I'm not adding a null check on the child, because I'd rather the existing try block surface an unexpected response shape.

Separately, the handler's case 0 touches appliesBadge and appliesBadgeText right away. If a message arrives before the views are inflated, or after they are gone, that fails. An early break when appliesBadge is null is the smallest fix. I'm assuming the two views are assigned together, which I still need to confirm. A test should cover two things: a response with a count under notifylist makes the badge visible with that number, and sending message 0 while appliesBadge is null does not throw.